The MP3 export test for the video-to-MP3 tool checks only that an MP3 at the chosen bit rate reaches the media store. It says nothing about where the user goes afterwards. From the share screen after an MP3 export, the on-screen back button should close the screen without opening the editor, since an audio export has no editor project to return to. We want that behaviour covered. We also want this test's external-storage setup to match the other activity tests instead of repeating its own copy.

Today exportsAnMp3AtTheChosenBitRate points the shadow environment's external storage at the temp folder and registers MediaProvider under "media" by hand. StudioActivityTest does the same two steps, and the new editor and gallery tests need that setup too. A shared useExternalStorage helper in ShareActivityTest, next to the run helper this test already imports, removes the duplication. Once the helper exists, this test no longer needs its own MediaProvider and ShadowEnvironment imports. I'm assuming the helper does exactly those two steps. I should confirm that in ShareActivityTest so the test's storage behaviour doesn't quietly change.

The gap in coverage is the exit path. The test drives the export and checks the mime type, but it never presses back on shareActivity. For an MP3 export, that button must not send the user into the editor. No editor project exists, so landing there would be confusing, and it would break if the editor expects a draft.

After the existing cursor assertions, I'll click the gallery_bark view on shareActivity. The name is odd, but that view is the on-screen back button. Then I'll assert that the activity is finishing and that shadowOf(shareActivity).getNextStartedActivity() returns null. Checking only isFinishing would let a finish that also launches the editor slip through, so both assertions are needed. This also means adding assertNull to the imports. The back-navigation check belongs in this test because only the MP3 flow puts ShareActivity into the audio state. A plain ShareActivity test wouldn't exercise this branch.